The Manager's update check job is typed against the wrong pieces. It expects a checker that does not carry the check state, and a boolean holder that takes no type argument. It should work with the stateful update check and the plain value holder, still run only once, and skip later calls.

The job holds an `UpdateChecker` and calls `reset()` on it. The stateful object with `reset()`, `setStatus` and a `state` flow of ready, loading and items is `UpdateCheckModel`. `UpdateChecker` appears elsewhere only for the static-style `isNewerRelease` comparison that `isNewerUpdate` forwards to. So the constructor should take `UpdateCheckModel`. Call sites that build `UpdateCheckJob` probably need to pass that model, and they still need a look. `MutableValueHolder` is used without a type parameter elsewhere, for example by `UriTarget` and the `MutableValue` interface. That means `MutableValueHolder<Boolean>` is wrong here, and `value` is probably not typed as `Boolean`.

For the early return I compare `resultState.value == true` rather than casting to `Boolean`. A cast would throw if the holder starts out null. The comparison treats null and false alike as "not yet done", which keeps the once-only behaviour described in the comment. A test should cover three cases. When the holder is true, `invoke` returns before `reset()` is called. When it is false, the job goes on to reset the model. When it is null, the job also goes on to reset the model.